The resource-update code identifies its result codes (download, unzip, check, API, response failures and success) with bare negative numbers repeated across the message lookup and every failure call. This makes codes easy to mistype and hard to read. Give each a single named definition, with no change in values or messages.

Right now `ResultMessages.getResultMessage` switches on raw integers: -2 for download failure, -3 unzip, -1 interface request failure, -6 abnormal response, -4 check failure, 0 success. `ResManager` passes the same literals separately to `onDownloadFail` and `onResUpdateFail`. `UpdateManager` uses -1000 for its generic failure. Nothing ties the producer and the lookup together, so a typo on either side gives a wrong message without any error.

I am introducing an `ErrorCode` holder with constants like `RES_DOWNLOAD_ERROR`, `RES_UNZIP_ERROR`, `API_ERROR`, `RES_RESPONSE_ERROR`, `RES_CHECK_ERROR` and `RES_UPDATE_OK`, plus `ERROR_OTHER` for the -1000 case. I am using `static final int` rather than an enum. The listener callbacks already take ints, and switch labels need compile-time constants, so this keeps the callback signatures unchanged. Each constant has to keep its old value, or callers that compare raw numbers will break. The -5 "no update needed" case stays as it is here.

In the same pass I update the call sites in `ResManager` and `UpdateManager` to use the constants. A test should check that each constant still resolves to its original message string. It should also check that unknown codes still fall through to the default branch.